Error reporting across the app goes through one helper that has grown several overlapping entry points: log with a string, log with a throwable, logException, logError and report. Call sites pick among them more or less at random, so it is unclear which ones reach the crash backend and how. I want one reporting entry point with two clearly named calls, one for plain messages and one for exceptions. Every existing call site, including the cast-device dialog's connection, pairing and playback notices, should move over with its reports unchanged so that diagnostics stay comparable.

In this cast dialog, every report is a plain string passed to `ErrorLogger.log`. There are four of them. One fires when the connection fails. One fires on a pairing request, but only when `pairingType` is not `FIRST_SCREEN`. One fires on launch success, built from `launchSession?.message` and wrapped in a try/catch. One fires on launch failure with `err.code` and `err.message`. Elsewhere the same helper takes throwables through `log(e)`, `logException`, `logError` and `report`. Callers can't tell whether these differ, and one name used for both strings and throwables hides which one they are sending.

I'm routing everything through `ExceptionReporter`. String notices go to `reportMessage` and caught exceptions go to `reportException`. For this file that means the import plus four swaps to `reportMessage`, keeping each message text word for word. I'm not adding a third variant or merging strings into exceptions, because a split by argument type is exactly the distinction the old overloads blurred. The `FIRST_SCREEN` guard stays as it is. So does the try/catch around the success message, since `launchSession` and `device` are interpolated and the catch costs nothing. A null `device` still just becomes the text "null" in the message.

The other call sites change the same way: `MethodCallRouter`, `BaseSessionPlayActivity`, the onboarding banner and style views, `ProgressFragment`, `MusicTabRunnable`, `CropImageActivity` and `MyApp`. Files I haven't gone through yet still need a look for leftover `ErrorLogger` uses before the old class can go. A test should check two things. First, a connection failure and a non-`FIRST_SCREEN` pairing each send exactly one message with the unchanged text. Second, a `FIRST_SCREEN` pairing sends nothing.